The background emoji setup class presents itself as a generic "initializer" with an `initialize` entry point. What it actually does is load emoji metadata, and the generic naming hides that. It should be expressed as a metadata-repository loader with a `load` operation so callers and tests read accurately.

Today `BackgroundEmojiInitializer` implements `Initializer` and overrides `initialize(ResultUtil)`. That method builds a `NamedThreadFactory` named "EmojiCompatInitializer", a `LinkedBlockingDeque` and a seconds-based `TimeUnit` for a thread pool. The work it runs in the background is loading the emoji metadata repo and reporting back through `ResultUtil`. The generic contract says nothing about this. I am switching the class to implement `MetadataRepoLoader` and renaming the override to `load`, keeping the body unchanged.

Adding `load` next to `initialize` would leave two entry points, so I am doing a clean rename instead. Every caller of `initialize` has to move over; `EmojiLoaderTest` does. Other callers, and wherever `Initializer` is declared or consumed, probably need updating too and still need a look. The thread name stays the same. The existing test, which checks that a missing font provider is reported and records the calling thread's name, should keep passing once it calls `load`.